The bridge handlers in app.chat.bridge2, PageStateChangedHandler among them, call helpers with unclear short names such as L_2.p and m0_2.d. They also return a result type named d_2. A reader cannot tell what these do without opening them. I want each handler to use the standard Kotlin runtime helpers and types it really relies on, named as they are. The aim is code that can be read and maintained, with exactly the same behaviour.

PageStateChangedHandler checks its constructor argument with L_2.p(fragmentCallback, "fragmentCallback") and checks the handle argument with L_2.p(bridgeContext, "bridgeContext"). Its getResultClass returns d_2<PageStateParams>, which it builds with m0_2.d(PageStateParams.class). From how they are called, L_2.p is probably the Kotlin null-parameter check, m0_2.d is probably the lookup that turns a Java class into a Kotlin class, and d_2 is probably KClass. I will replace them with Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and KClass. I am not adding thin wrappers, because wrappers would only put a second opaque name in place of the first.

The argument names in the checks stay the same. The null-payload guard and the truncation of state through intValue also stay the same. BridgeCall's declared return type for getResultClass must match KClass, or the override will not compile. I still need to check BridgeCall, and any other caller that uses d_2, before this goes in. The sibling handlers get the same treatment: FullscreenChangedHandler, InterceptTouchEventHandler, SetInputVisibleHandler and SendErrorHandler. SetInputVisibleHandler and SendErrorHandler also use annotations named l_2 and m_2. These map to the JetBrains NotNull and Nullable annotations. A test should show that a null fragmentCallback or a null bridgeContext still throws. It should also show that getResultClass returns the KClass for PageStateParams.